Several request classes declare their result type as Void, but their callers expect real results such as Boolean, String or List<Integer>. To compile, every call site casts the request to a raw ApiRequest, which throws away type checking. The request generics should match what callers actually receive, so the raw casts can go.

Right now the ApplianceController call casts new UserFeedbackRequest(...) to raw ApiRequest before handing it to addRequest with a ResponseCallback<String, Boolean>. The cast is needed only because UserFeedbackRequest extends ApiRequest<String, Void>, and that second type parameter probably has to line up with the callback's result type. Other sites share the same shape: DeviceShareRequest and InviteUserFragment, FindRemoteRequest with List<Integer>, DeviceLocalIpRequest with JSONObject to String, and the timezone and location requests with String. The raw cast hides mismatches and causes unchecked warnings.

I could keep the casts or widen the callbacks, but declaring the real result type on each request class is the honest fix. It lets the compiler check request and callback pairings. So UserFeedbackRequest becomes ApiRequest<String, Boolean>, and I drop the cast and the now-unused ApiRequest import here. The sibling request classes and their callers need the same treatment. A clean compile with no raw-type warnings at these call sites is the check. Behaviour should not change.